The pager code has names that say nothing, or that carry leftover suffixes. The main feed's adapter local is called `vp2`, and the profile pager adapter is `ProfilePagerAdapter2` even though there is no first version. These names confuse readers. Give them clear names that match their role, with behaviour unchanged.

In MainFeedFragment the feed pager adapter is built as a `FeedPagerAdapter` over the child fragment manager, with 1 as the second argument. It is held in a local named `vp2` and handed straight to `binding.viewPager.setAdapter`. The name reads like "ViewPager2", which this code doesn't use, so it misleads. I'm renaming it `pagerAdapter`. The local is only used on the next line, and the pager still starts on page 1. Nothing about how it runs changes.

The same cleanup covers `ProfilePagerAdapter2` in `app.adapters`. It becomes `ProfilePagerAdapter`, and I update UserVideosFragment's import, its class comment and its `setAdapter` call. The class file itself and any other references probably need the rename too, and I still need to search the project for them. No behaviour changes, so the only test is that the build compiles and the feed and profile pagers still open on the same pages as before.